PasteActivity keeps a few throwaway local variables that are declared, assigned once and read right away. One is even set to null and then reassigned on the next line. This adds noise to the text watcher and the thumbnail-saving code. The goal is tidier code that behaves exactly as it does now.

In PasteActivity, the afterTextChanged callback of fieldValidatorTextWatcher copies the trimmed editable text into a local s1 and then passes s1 to hiddentvp.setText. In savecutphotostoSDCard, resized_cut is declared as null and then assigned the result of ThumbnailUtils.extractThumbnail on the next line. Neither declaration does any work: s1 is written once and read once, and resized_cut is written twice before anything reads it. The null initialisation is dead, since nothing can read it before it is overwritten. I will pass the trimmed string straight to setText and declare resized_cut at the point where it is assigned, keeping the name because the code further down probably still uses it.

Behaviour must stay identical. The trim still happens before setText. The thumbnail is still 100 px wide with a height of 100 times height divided by width, using the same integer order. It would be wrong to reorder that arithmetic, because reordering could change how the value truncates. The same kind of tidy-up applies in MirrorActivity, EraserEditorActivity and the others. No new test is needed. The existing behaviour, meaning the mirrored hidden text and the saved thumbnail dimensions, should simply remain unchanged.